ScreenContent, the composable body that draws the "new story" header, the profile button label and the list item that holds the glass panel, calls Compose through unclear short names. Examples are m1.n_2.a for the base modifier, v0.e0_2 for the composer, and composer.P, S, c0, k, m0 and p(true) for group and node handling. Nobody can tell from reading it what the panel does, or check it against the Compose documentation. I want the file to use the standard Compose runtime, UI and foundation APIs under their real names, with exactly the same output and skip behaviour. Sibling UI files are getting the same treatment.

Right now all three modes of ScreenContent cast the composer argument to v0.e0_2 and gate their work on composer.P(changed and 1, (changed and 17) != 16). When that returns false they call composer.S(). Mode 0 builds a full-width modifier with w.z1_2.d, draws a gradient background and then adds 16 of padding through w.c_2.z. It then emits a layout node by hand: it reads composer.T, composer.l() and m1.a.c(padded, composer), and wraps the children in c0 and p(true), with k(nodeFactory) or m0() depending on composer.S. Mode 1 sizes the icon with w.z1_2.k(baseModifier, 17). The else branch casts its scope to y.b_2. All of this is correct, but it is hard to read.

Each of these calls corresponds to a public Compose API. The base modifier is the Modifier companion and the composer is Composer. P is shouldExecute, S() is skipToGroupEnd, c0 is startReusableNode, S as a property is inserting, and k and m0 are createNode and useNode. p(true) closes the node with endNode. T is compositeKeyHashCode and l() is currentCompositionLocalMap. The modifier helper is composer.materialize, and w.z1_2.d, w.z1_2.k and w.c_2.z are fillMaxWidth, size and padding. Because the sibling files (ShopTabContent, UiLambda and the d2_2 lambdas) get the same mapping, the imports and names stay consistent across the package. I am not adding a wrapper layer or a typealias file. Typealiases would still leave P and S unreadable at the call sites, and the point is that the code reads like ordinary Compose.

The subtle part is argument order. P takes the int first and the boolean second, but shouldExecute takes the parameters-changed boolean first and then the flags. So I have to swap them and not just rename the call. I apply the same swap in all three modes so each one skips under the same condition as before. Similarly, padding and size take Dp, so the bare 16 and 17 become 16.dp and 17.dp. fillMaxWidth keeps its explicit 1.0f fraction. In mode 0 the order of background before padding must stay, because the existing comment says the gradient fills the padded area. The measure policy call keeps going through w.u_2.a, but its arguments become Arrangement.Top and Alignment.Start in place of w.i_2.c and m1.b_2.m. I need to confirm that these are the same column defaults.

Some references have no obvious public counterpart yet, so I leave them alone for now. These are the t1 colour and brush helpers, w.u_2.a, v0.f_2.F, m2.g_2, s0.y7_2.b, s0.f2_2.b, g1.h_2.d, w.p1_2, the dd.d_2.b icon cache, and the w.q_2 and w.w1_2 scope casts. The panel scope in mode 0 stays w.q_2, while the lazy item scope in the else branch becomes LazyItemScope. The comments in mode 0 still name c0, p(true), S and m0, so they probably want a follow-up pass so they match the new calls.

The profileState capture, the title and label selection logic, the groupId pass-through to the nested ScreenContent(groupId, 0, profileState), and the text arguments and change masks passed to s0.y7_2.b all keep their current values. The recursion into GlassPanel keeps the key -529949029 and the flags 3510 and 0. The casts keep their current contract: a wrong argument type still throws ClassCastException.

A test should cover the skip condition in each mode. With changed equal to 16 the body is skipped, and with 17 it runs. This checks the boolean and int order against the old behaviour. A compose UI test of the list item should confirm that the header renders inside the glass panel with the gradient behind the 16.dp padding. It should also show the expected title for the group and the profile button icon at 17.dp next to its label.